In the post details test, the check that the "more expert help" panel is gone after an expert call only runs at the very end, after reporting, liking and commenting. A failure there doesn't point at the expert call. The check should run right after the call succeeds.

Today the test works through a sequence on the details screen. It taps tvExpertCall, confirms with txtDarjKare, and waits until str_expert_call_sucess_msg shows. It then reports the answer through ivIsReport and the reasons dialog, and reads the post back to check likes and the "Dhanyavaad" comment. Only after all that does it assert that llMoreExpHelp is not shown. By then the screen has been through several more actions, and any of them could probably refresh or redraw the panel. So the final state doesn't clearly tell whether the expert call itself hid it. The shared tap helper is also changing to wait only the part of a second left since the last tap, which shifts the timing between steps. That makes a check placed far from its cause even less trustworthy.

I'll move the assertion to directly after the until() that waits for the success message. I won't keep a second copy at the end, because that would only duplicate the check without helping to locate a failure. The test should pin down that, once the success message is showing, llMoreExpHelp is not shown. The later checks on likes, the comment text and rlYesFView stay as they are.